When a viewer taps "Merken" to bookmark a clip they have already downloaded for offline viewing, the app throws the download away. The clip disappears from their offline downloads, and to watch it without a connection they have to download it again. Bookmarking and downloading are separate features, and saving a clip to the watch list should never touch an existing download. The wanted outcome is that after a bookmark the downloaded clip is still there. A regression test on the clip screen should cover this, so the problem cannot return unnoticed.

In VideoInteractionFragment, the handler for the bookmark interaction first reports the interaction through getHostListener().reportInteraction(interactionType). After that it unconditionally calls getDownloadService().deleteClip(...) with the clip from clipViewModel. So every bookmark tap sends a delete task to the download service, and any offline copy of that clip is lost. I can't see a reason for bookmarking to delete anything. The right fix is to drop that call, not to guard it with a check for whether a download exists. A guard would still delete precisely the downloads the user wants to keep. Before removing it I should still look at whether another interaction type (an explicit "remove download" action, for example) relied on this branch. If one did, that path needs its own call.

The test needs a real download in place before the tap. OfflineDownloadManager is a singleton, so state would carry over between Robolectric tests. TestMediathekApplication already clears AccountManager, AppConfig and the HttpClientProvider client by reflection in onCreate. I'll add OfflineDownloadManager's instance field to that list and update its doc comment to mention downloads. Each test then starts with no downloads from an earlier test.

In AppScreensTest, the test opens VideoClipActivity for the clip7 URL and waits for "Sterne zählen in 15 Minuten." and "Merken" to appear. It then enqueues a ClipDetail "clip7" with one VideoFile on the test server. The enqueue runs on a single-thread executor, probably because the manager's storage must not be used on the main thread. After that the test taps "Merken". The bookmark request and any service task are asynchronous, so the test idles the main looper in 100 ms steps with short sleeps over 20 rounds. Finally it asserts on the same worker thread that hasDownload("clip7") is still true. That assertion is the behaviour the test should pin down: a bookmark leaves an existing download in place.